Color lookups in TabDelegate and across the app go through an in-house compatibility helper, AndroidContextUtils, instead of the standard AndroidX ContextCompat. The project wants that wrapper gone so resource colors resolve the standard way, with one fewer bespoke utility to keep up.

In TabDelegate, the default methods getSelectedColor, getHighlightColor, getUnselectedColor and getBackgroundColor all call AndroidContextUtils.getColor with the interface's getContext() and a resource id. For the first two, the id comes from ThemeAttrResolver.resolveResourceId; the last two pass fixed ids. The helper takes the same (Context, int) arguments as ContextCompat.getColor. So I can swap the call and the import in place and leave each argument exactly as it is. I'd rather do that than add a local wrapper or move the lookups to Resources directly, since ContextCompat is the library the project already uses elsewhere.

This is the same swap being made in LocalVideoPlayer, AboutActivity, ThinkToggleButton, AppUsageFragment2 and RecentFilesAdapter. Every caller has to move before the compat class can be deleted, so I still need to search the whole project for leftover uses. One thing to check is whether the old helper behaved differently on older API levels. A test should confirm the four tab colors are the same after the switch.